The page grid's drag-to-reorder callback still points at an old generic adapter type, a custom position comparator, a separate system-access helper and an old formatter location, and it reaches straight into the adapter's fields for the page list and the attached RecyclerView. Those no longer match how the page grid adapter and the app context holder are organised, so the callback no longer fits the rest of the code. Reordering pages, both a single drag and gathering several selected pages around the dropped one, must keep working and keep logging the same selection-order event.

The callback holds its adapter as a `CloudAdapter`, but every place that does real work casts it to `PageGridAdapter` anyway. On release it sorts the selected keys with `PositionComparator.INSTANCE`. It then reads and changes the pages through the `cropImageInfos` field, checks `recyclerView` directly, and logs "detail_select_order" with `SystemAccess.appContext()`. `onItemMove` also swaps entries in `cropImageInfos`. The adapter and context helpers have moved: other code now takes its context from `app.AppContextHolder`. So I want this class to depend only on the page grid adapter's accessors and the shared holder.

First I'll type the field as `PageGridAdapter`, since that is the only adapter this callback ever drives. The existing casts then do nothing, but they do no harm, so I'll leave them for now. The page list goes through `getData()` everywhere: the held reference to the dropped page, the removals into `needMovedMap`, the `indexOf` lookup and both re-insertion branches, plus the remove/add swap in `onItemMove`. This only works if `getData()` returns the adapter's live, mutable list and not a copy. Otherwise the reordering would silently disappear. I need to confirm that before relying on it. The RecyclerView check becomes `getRecyclerViewOrNull()`, and the existing `IllegalStateException` stays for the not-attached case.

For sorting, the keys of `selectedEntries` are boxed integer positions, so `Comparator.naturalOrder()` gives ascending order without a custom class. The loop removes pages in that order, and removing one shifts every later index. So whether the old comparator sorted ascending or descending really matters. I need to look at `PositionComparator` before swapping it out, and keep the same order if it differs. Swapping it blindly could change which pages get moved. The index-overflow guard calls `com.bumptech.glide.e.O0()`, whose meaning is unclear. I'll replace it with `CollectionsKt.throwIndexOverflow()`, which says plainly what it does. That branch can only trigger if `index` goes negative, so it should never run in practice.

The analytics call keeps the same event name, key and count. It now uses `AppContextHolder.getContext()` instead of `SystemAccess.appContext()`. The `MessageFormatter` import moves to its `text` package. The logging helpers on `com.facebook.share.internal.d_2` and the `c_2` null checks stay as they are.

Edge cases to keep intact: when only one page is selected, or `cachedFlag` is set, the gathering step is skipped. When the dropped page can no longer be found, `indexOf` is -1 and the code logs "topos -1" instead of inserting. `selectedIndex` is reset to -1 and the drag positions are cleared afterwards. Pages selected before the dropped one are inserted ahead of it, and the rest are placed after it. `selectedMap` is rebuilt so that only the gathered pages stay selected.

Tests should cover these points. A single-page drag in `onItemMove` moves one entry by one slot in the adapter's own list. Dragging one of several selected pages puts the others next to it in their original relative order, and `selectedMap` marks exactly those positions afterwards. Releasing a drag when no RecyclerView is attached still throws. The logged count equals `countSelected()`. I'd also add a case where the selected positions are not contiguous and fall on both sides of the dropped page. That case is the most likely to show a sort-order mismatch.